An app that targets API 28 but lacks READ_PHONE_STATE cannot get an order id: the order id relies on the telephony id, which needs that permission. Without it, the order id should fall back to the same value used for newer targets, the hash of the unique installation id, so ordering keeps working instead of failing.

The existing test already pins down one path. For a newer target, `Installation.orderId` returns the absolute value of the hash code of the id from `Installation.id`. That id is a name-based UUID built from ANDROID_ID and kept in a static for the run. The comment for targets of 28 says `orderId` reads the telephony id there, which needs READ_PHONE_STATE. When the app lacks that permission, the read probably throws or returns nothing, so the order id fails. I'd rather check for the permission, or catch the failure, and then use the unique-id value. The other option, refusing to compute an order id at all, would break callers that expect a stable value.

The test needs a clean state. I clear the static `sID` with ReflectionHelpers so an id cached by an earlier test doesn't leak in. Then I set targetSdkVersion to 28, leave the phone permission ungranted, and put a known ANDROID_ID. The test checks that `orderId` equals the hash string of the UUID made from that ANDROID_ID's UTF-8 bytes. That pins both the fallback and its exact format.